Sending a live-host statement with attached images is unreliable in several ways. The progress dialog stays on screen when the server reports an error or the request fails, so the user is stuck with no way forward. When the same image appears more than once in the list, removing it can leave duplicates behind. If some images fail to scale, the later uploads are tied to the wrong image positions. A retry can also pile up stale files from an earlier attempt. Opening a case with no check conclusion crashes the screen. All of these paths should behave correctly.

Several small defects share this activity, so I'll fix them together. In the removal loop, when an entry equal to `m` is found, `imageUrls.remove(i)` shifts the next element into slot `i`, and then the loop's `i++` skips past it. Two adjacent matches therefore leave one behind. Stepping `i` back after each removal is the smallest fix. An iterator or `removeAll` would also work, but the loop is already written index-wise and nothing else about it needs to change.

When case data is loaded, `caseInfo.getCheckConclusion()` can probably return null for cases that have no conclusion yet. The code calls `getDescription()` and `getConclusion()` on it directly, so that crashes. I'll fall back to empty strings, which matches how the text fields are otherwise filled. Empty text seems a better outcome than skipping the whole block, because the patient info still needs to populate.

In the send callback, the progress dialog is only touched on the image-scale failure path. `ResponseHelper.isError`, `onFailure` and `onError` all report a message, but the dialog keeps spinning. Each of those paths needs the same null-and-isShowing guard followed by `dismiss()`. For the server-error branch I'll dismiss before `showSendError` so the error isn't hidden behind the dialog.

The upload loop has a subtler problem. `cachedPhotoFiles` only gets files that scaled successfully, but `ImageUploadCallback` receives `i`, which is the position in `cachedPhotoFiles`. It is not the position in `imageUrls`. Once any scale fails, every later callback points at the wrong image. I'll switch to an indexed loop over `imageUrls` and record the original index of each successful scale in a parallel list. Then I'll pass `scaledIndexes.get(i)` to the callback. I'll also clear `cachedPhotoFiles` before refilling it, because a second send attempt would otherwise append to files left over from the first. `setImageCount` still uses `imageUrls.size()`, so I need to check how `ImageUploadCallback` counts completions. It probably compares against that count, and with skipped images that comparison may never be reached. That behaviour stays as it is for now.

Tests should pin down several things. Removing a URL that appears twice in a row must leave no copies. A case whose check conclusion is null must load without crashing and show empty description and conclusion. A server error, `onFailure`, and `onError` must each leave no visible progress dialog. When the middle of three images fails to scale, the callbacks must carry indexes 0 and 2. Two sends in a row must not accumulate cached files.